The tests that drive the system camera each carry their own copy of the same "play the camera" step. MyTabTest, CircleTestCase and FamilyTestCase each have one. Each copy waits for the ACTION_IMAGE_CAPTURE request, writes a JPEG into the newest panyixinlan_ file and answers RESULT_OK, and the copies have started to drift. The FamilyTestCase copy does not wait for the camera at all. The wanted outcome is one shared camera helper that every test uses, so the behaviour is the same everywhere and any fix lands in one place.

Right now there are three near-identical takePhoto methods. The MyTabTest copy asserts with runUntil(3000) that the camera was asked for. The CircleTestCase copy throws an AssertionError with "the camera was not asked for" when it was not. The FamilyTestCase copy calls host.outside right away without waiting, and it writes through a FileOutputStream while wrapping IOException. All three then pick the newest file in FileUtils.createFolders() whose name starts with "panyixinlan_", write the bytes into it and answer the outside activity with Activity.RESULT_OK.

PhoneMedia already acts as the fake phone for tests: it serves jpeg(), video frames and the camcorder profile. So I'll put a static takePhoto(AppHost host, byte[] jpeg) there. It takes the host explicitly because it has no test instance of its own. I'm keeping the CircleTestCase form, which waits up to 3000 ms and then throws an AssertionError, instead of a JUnit assertTrue. That keeps PhoneMedia free of JUnit imports, although FamilyTestCase already imports assertTrue. The method uses Files.write and declares IOException instead of swallowing it. Because of that, FamilyTest.theCreatorRenamesTheFamilyAndTakesItsPicture has to add throws IOException. The FamilyTestCase callers also gain the wait they lacked, which should make them less timing-sensitive.

One edge case remains: if no panyixinlan_ file exists, newest stays null and the write fails with a NullPointerException. That matches the old copies, so I'm not changing it here. Callers in MyTabTest, CircleEditTest and FamilyTest switch to PhoneMedia.takePhoto(host, …), and the imports those files no longer use get dropped. The existing tests already pin down the behaviour, since each checks that the photo taken ends up saved.